The financial card on the home tab is not handled correctly when a return-code-and-message result comes back. The observer still writes to the old holder fields and calls the old card-update methods on the home fragment, so it no longer fits the card holder and base fragment it works with. It also never takes the card out of its loading state, and it depends on the banner view model being present just to copy a card key. When such a message arrives, the card should show it as its item error, clear the other error, stop loading, refresh, and hide the banner image.

Today the observer takes a ReturnCodeAndMessageEntity and stores it in the holder's message field, clearing returnCode. It then fetches the banner view model through getBanner, throws via NullChecks if that is null, and copies bannerModel.cardSetting.cardKey into the holder. After that it calls updateCard with cardPosition for the financial card, sets bannerInfo.visible to false, and calls updateCard at index 1 for the banner. The holder and fragment now work with errorEntity and itemErrorEntity, updateItem, getPosition() and a loading flag, and the banner holder uses imageViewCreated. This observer still uses the old names and never clears loading, so the card could stay on its spinner even after the message arrives.

I keep the logic as it is and move it onto the current API. The message goes into itemErrorEntity and errorEntity is cleared. I call setLoading(false) on the holder before updateItem(getPosition(), ...), set imageViewCreated to false, and refresh index 1. I could keep the cardKey copy, but it is the only thing that needs getBanner to be non-null, and the Sitecore response observer already leaves the key alone. So I drop it. Whether the key is set somewhere else still needs a look. The class comment should stop saying it copies cardKey.

The sibling observers for return codes, Sitecore responses and the investment overview need the same field, method and loading changes. The return-code and investment ones set imageViewCreated to true rather than false. The setLoading call reads getFinancialHolderInfo again without its own null check. That is probably fine, since the same getter was just checked, but it is worth noting. A test should feed in an entity and check four things. itemErrorEntity holds that entity and errorEntity is null. Loading is false. The banner's imageViewCreated is false. updateItem is called at getPosition() with the financial holder and at index 1 with the banner holder, even when no banner view model exists.